The review screen no longer builds. The activity that hosts the counseling and self-care review flow still points at the write and survey pages in their old counseling-chat location. It also passes the payment id to the review pager adapter under a parameter name the adapter does not use. Those pages now live with the other review sheets. The activity needs to use them there and call the adapter with its real argument names. All four entry modes (counseling review, counseling survey, self-care review, self-care survey) must open as before, with the same ids passed through.

Right now the activity imports `NewReviewFirstFragment` and `NewReviewSecondFragment` from `com.peldator.trost2.feature.counseling.chat.review.fragment`. The write and survey pages now live in `app.review.sheet` as `ReviewWriteFragment` and `ReviewSurveyFragment`. Both extend a shared `BaseFragment` whose `title` is a property. In `onCreate`, the intent extras ("survey", "selfcareReview", "selfcareSurvey", or none) decide which `ReviewType` the `ReviewPagerAdapter` gets. Every one of those four calls passes `paymentIDX = paymentID`. The adapter reads its value as `paymentID` when it builds the survey page, so the named argument no longer matches, and the stale imports don't resolve either.

I could rename every use of the old names in the activity. The class declaration implements `NewReviewFirstFragment.MoveN…`, and the old names are probably used in other places too. Instead I'll import the new classes under the old names with `as` aliases. That keeps the rest of the activity unchanged and limits the edit to the imports. The cost is that a reader sees old names pointing at new classes. I accept that for now, and a later cleanup can rename them properly. For the aliased interface reference to work, `ReviewWriteFragment` still needs to declare the nested listener interface under the same name. I need to check that, and also check whichever nested type the second alias is used for, if any.

For the adapter calls, I only rename `paymentIDX` to `paymentID` in all four branches. The remaining arguments (`counselingNo`, `solutionID`, `seasonID`, `packageID`, `sessionID`) stay positional. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own position. So `paymentID` must be the third constructor parameter, after the activity and the `ReviewType`. That probably holds, but I'll confirm it. Otherwise everything after it would be rejected or shifted.

A test should open the activity once for each of the four intent variants. It should assert that the adapter gets the matching `ReviewType` and the same payment, counseling, solution, season, package and session ids. The page titles should read "리뷰쓰기" and "귓속말쓰기". The survey modes should still set `writeStartFlag`, and the self-care paths should still call `notifyDataSetChanged`. The comment just after this block says the adapter must be attached before page 1 is fetched, so that ordering should stay covered as well.